The client hooks test is carrying a test of the quest book item's cover colour and emblem rendering. That belongs to the dedicated book item test, which already checks the same cover tints and builds the same special model. The duplicate drags book item styling into the shared atlas fixture and a large set of rendering-only imports and helpers into a file about client hooks. The hooks test should focus on hooks and keep its fixture minimal. The book item test should be the single place for item appearance, including the rule that other items get no tint.

Today ClientHooksTest has bookItemTakesItsCoverColourAndEmblemFromItsBook. It pulls the quest book item from the registry and parses a tint source from game.tintSources under QuestBookItem.ID. It then checks three tints: 0xFF3366CC for the atlas stack, 0xFF8B5A2B for the plain book, and -1 for a stick. It also bakes a special model from game.specialModels under QuestBookItem.ID and runs it through the static emblem helper. That helper hands the model a fake SubmitNodeCollector and a counting VertexConsumer. It reads the bound Sampler0 texture back through RenderTypeAccessor and RenderSetupAccessor, then reports a string such as the star emblem texture with 8 vertices in ffffcc00. To make that work, the up() fixture gives the atlas book.json an item block with a color, a tint and a star emblem.

None of that concerns hooks. QuestBookItemTest already asserts the atlas cover 0xFF3366CC and the default brown 0xFF8B5A2B, and it bakes the special model itself. That model is looked up there under BookItemRenderer.ID, not QuestBookItem.ID. So the copy in the hooks test duplicates it at best, and may have drifted from how the renderer is now registered. I would still check that before relying on it. Two tests asserting the same rendering behaviour in two places means double upkeep whenever the item's look changes.

The only assertion the dedicated test lacks is the -1 tint for an unrelated item. Rather than keep the hooks version alive for that one case, I'll add it to QuestBookItemTest beside the other two cover checks: a stick stack calculated against game.mc.level, with a message saying other items get no tint. That needs an import of Items there. The emblem case I leave to the dedicated test, which already builds the renderer and probably covers the emblem. If it turns out not to check the star emblem quads, that should be added there, not kept here.

Then I delete the test and the emblem helper from ClientHooksTest. I also drop the imports that only they used: JsonObject, JsonOps, VertexConsumer, QuestBookItem, both mixin accessors, Set, TreeSet, ItemTintSource, RenderSetup and SpecialModelRenderer. PoseStack, SubmitNodeCollector, RenderType, Font, ArrayList, List and Stream stay, because the text-collecting helper above and other tests still use them. I'll let the compiler confirm nothing else in the file used the removed ones.

The fixture changes too. The atlas book.json shrinks to just its title and the key.keyboard.j binding, without the item styling. Before trimming it I need to confirm no other test in this class reads the atlas cover colour, tint or emblem. The keybinding and title must stay, since the hooks tests probably open the atlas with J and check its screen. QuestBookItemTest has its own atlas setup with the blue cover, so that data lives on there.

What should be pinned down afterwards: QuestBookItemTest covers the book's own cover colour, the default brown for a book without one, and no tint for a foreign stack. ClientHooksTest should keep passing unchanged on its remaining cases with the slimmer fixture. That shows the item styling was never part of what those hooks depended on.